Logging out when the message push service isn't running leaves that service running. The logout's stop request makes Android start the service to handle it, and nothing stops it afterwards. Logging out should always end with the push service stopped.

Logout, through BaseActivity.logoutInit, calls MsgPushService.stopMsgPushService. That call probably delivers the stop as a request to the service itself rather than stopping it directly. If the service isn't running, Android creates it just to handle that request. The service then probably only tears down the push socket, which never connected, and never calls stopSelf. So after logout the service stays alive. I still need to check exactly how stopMsgPushService and the service's start handling work.

I'd rather have the service stop itself whenever it handles a stop request than have the caller guess whether it is running. That covers both the running and the not-running case. The existing test already checks that the socket disconnects on logout. The new test logs in, calls stopMsgPushService with no service running, and runs the services. It then waits until Robolectric reports a stopped service and checks that it is MsgPushService.